Skill effect animations step one frame past the end of their frame order before wrapping. In every play mode the frame counter can reach the length of frameOrder, a position with no frame, before it resets to the start or pauses. That likely shows a bad frame or fails on the lookup. Each mode should wrap or pause once the counter reaches the end. The data stream the effect is loaded from should also be closed once it has been read.

In the tick logic of SkillEffect, each playMode branch advances frameCounter by constants[2] and then checks it with isGreater(this.frameCounter, this.frameOrder.length). Going by the name, that check is probably a strict greater-than. If so, a counter exactly equal to frameOrder.length passes through as a valid position. That is one past the last index, so the next frame lookup runs off the array. The fix is to treat reaching the length as the end. I'm switching each of those checks to isAtLeast, the same comparison the bot list loop already uses for its upper bound. The branches for modes 3, 0, 1 and the lifetime-driven branch all share the bug, so all four need the same change. Fixing only some would leave modes behaving differently.

The lifetime branch needs care. It sets looped when frameCounter equals frameOrder.length - constants[2] and the lifetime has expired. Then it resets and pauses on the end check. I'm leaving that equality test as it is and only tightening the end check after it, so the order of "mark looped, then wrap" stays the same.

Separately, the loader reads dis.available() bytes into a buffer and hands it to parseData without closing dis. I'll close it right after the read and before parsing. A test should drive an effect with a known frameOrder length through each play mode. It should check that frameCounter never equals the length after a tick, and that pause or looped is set on the tick that reaches the end.